Several activities gate API-level behaviour on bare numbers such as 33, 30 and 26 in their SDK version checks. This is hard to read and easy to mistype. The checks should name the Android release they mean while keeping exactly the same behaviour on every API level.

In CreateAlertActivity, `spot` and `future` are read from the intent extras. On API 33 and above the code uses the typed `getParcelableExtra` overload. Below that it uses the deprecated untyped call with a safe `as?` cast, so a value of the wrong type becomes null. The branch is chosen with `Build.VERSION.SDK_INT >= 33`. The logic is correct, but the number 33 says nothing on its own. The same pattern appears in CreatePasscodeActivity, CoinDetailsActivity, SignupActivity, ConvertOrderDetailsActivity, WithdrawActivity and UnderMaintenanceActivity. BuyCryptoLinearLayoutManager compares against 30, and LoginActivity compares `version` against 26.

I'll swap each literal for its `Build.VERSION_CODES` constant: TIRAMISU for 33, R for 30 and O for 26. These constants equal the old numbers, so every comparison keeps its `>=` and the same bound. I'm not adding a shared helper for the typed parcelable read, because the call sites differ. WithdrawActivity uses `getSerializableExtra` with a hard cast, and UnderMaintenanceActivity goes through a helper. Folding them together would change behaviour, not just naming. No new test is needed beyond checking that both branches still compile and behave the same on either side of each boundary.